ProductLikeLayout still builds each contact picture from the old ContactInfo in com.bn.nook.model. ContactView now takes the contact type from the db package and reads its photo URL. Point the like layout at that type so friends' pictures keep showing beside a liked product.

Today ProductLikeLayout imports com.bn.nook.model.ContactInfo. For each recommending contact it makes one visible, fills a ContactInfo.Builder through pictureUrl(contact.getPictureUrl()), and passes the result to ContactView.setContactInfo. ContactView now expects com.bn.nook.db.ContactInfo and reads getPhotoUrl(). It opens that URL through the content resolver and falls back to the generic contact icon when the URL is empty or cannot be opened. So the old type no longer fits the view, and "photo URL" is the name the db package uses (Contact also has photoUrl).

The smallest fix is to swap the import and call the builder's photoUrl setter, still fed from contact.getPictureUrl(). Keeping the old model type and converting at the call site would just add a translation step with no gain. I still need to confirm the db builder has photoUrl and create, and find other callers of the model ContactInfo. A test should pin down that a like with a picture URL reaches ContactView as its photo URL, and that a missing URL shows the generic icon.